The DI factories, starting with ApiServiceFactory, depend on an opaque provider interface, gd.a_2, for their own type and for every dependency they hold. The name says nothing about what it is. It also ties these factories to a local type instead of the standard injection provider contract. I want this factory, and the sibling factories built the same way, to be typed against the standard javax.inject provider. The construction behaviour must stay exactly as it is: each get call still builds a new DemoLoginApi.

ApiServiceFactory implements a_2<DemoLoginApi> and holds three a_2 fields, for a0_2, Gson and DeviceInfoProvider. Its get calls get on each of these and passes the results to newInstance, so it builds a fresh DemoLoginApi every time. Whether the client, Gson and device info are shared depends only on those providers. The static create method and the constructor both take the same three a_2 parameters. The a_2 name is unclear, but the code only ever uses it through get, so it behaves as a plain provider.

The fix is to swap a_2 for javax.inject.Provider in the implements clause, the fields, the constructor and create, while the get/newInstance logic stays the same. I considered keeping a_2 and giving it a readable name, or aliasing it. That would still leave a second, local provider contract next to the standard one. I'm not touching wd.a0_2, because that rename is a separate concern.

This cannot change on its own. Anything that passes a_2 instances into create, or stores this factory as an a_2, stops compiling until it moves over as well. FlavorServiceFactory, NetworkServiceFactory, ClientFactory and SecureStoreFactory follow the same pattern, so they get the same treatment. Their raw implements Provider is a separate smell worth a look. I also still need to check whether a_2 has other users before deciding what happens to it. A test should build ApiServiceFactory from three Provider stubs, call get twice, and check that it returns two distinct DemoLoginApi instances, each built from that call's dependencies.